When a user reaches the last onboarding page and taps the final button, onboarding simply closes. Nothing opens afterwards: neither the main screen nor the onboarding special offer, which should appear unless remote config turns it off. The screen also no longer fits the project's current settings store, window-styling helper, lifecycle-collection helper and view-binding setup. Onboarding should be recorded as completed, lead straight into the right next screen, and close itself. Back should still step one page back, skip should still jump to the last page, and the privacy and terms links should still open the browser.

Today OnboardingActivity keeps its current page in the view model's pageState and has the pager, buttons and labels follow it. On page 3, the last of the four, the primary button sets appSettings.hasOnboarded to true and calls finish(). That is the whole exit path, so the user ends up wherever the back stack happens to put them, and nothing decides between the main screen and the special offer. The only event the activity handles is OnboardingEvent.ShowAlert, which it turns into a MaterialAlertDialogBuilder dialog.

I want the view model to make the launch decision, because the offer depends on remote config and premium state that belong there and not in the activity. So on page 3 I set appSettings.isOnboardingCompleted to true and call viewModel.startApp() in place of finish(). The view model then sends a start event on its events channel. I collect viewModel.events with receiveAsFlow() and pass each event to a small collector object built around the activity. That collector opens the next screen and finishes onboarding. Starting the activity directly from the click handler would have been simpler, but it would pull the remote-config check into the view layer.

The collector is a separate class, so it probably needs to reach viewModel, binding, appSettings and viewPagerItems. For that reason I drop their private modifiers. With the new event type, the ShowAlert handling and the dialog import go away. I still need to check that nothing still sends an alert to this screen and expects a dialog.

Several shared APIs have moved, and the activity has to follow them. launchInRepeatOnLifecycle is now a top-level function in app.ui that takes the flow, the lifecycle owner and the state. So every collector is wrapped as launchInRepeatOnLifecycle(flow, this, Lifecycle.State.STARTED) instead of using the extension form. WindowUtils.setSystemBarsStyle now takes isLight and isLightNavigation. The dark, transparent styling becomes isLight = false, isLightNavigation = false, and I should confirm that transparency is still applied some other way. The binding becomes OnboardingBinding, built by hand from the inflated ConstraintLayout with findViewById for container, dotsIndicator, progressBar, primaryButton, skipButton, secondaryButton and pager. The order of those constructor arguments matters, because several share the MaterialButton type. The loader view is now progressBar. The dots indicator attaches through dotsIndicator.attachTo(pager) rather than ViewPager2Attacher.

Some behaviour stays as it is and needs care. Two collectors still set skipButton visibility, one from pageState (page < size - 1) and one from loadingState (hidden while loading), so whichever emits last wins. I leave that untouched. receiveAsFlow on a channel hands each event to one collector, and because collection restarts at STARTED, a start event sent while the activity is stopped should stay buffered in the channel until it resumes, assuming the channel is buffered. The back handler still does nothing while loading and steps back one page otherwise.

A Robolectric test should walk the whole flow. It starts on page 0 with four pager items and the step-1 label. Primary moves to page 1 with the agree label. Back returns to page 0 without finishing. Skip lands on page 3 with the finish label and the skip button hidden. Primary on page 3 then marks isOnboardingCompleted in the settings store, starts PurchasingActivity by default, and leaves the activity finishing. A second test should check that the label's privacy_policy and terms URLSpans fire ACTION_VIEW intents with the configured URLs.